The loading progress bar over the help/share web page breaks in two cases. When the bar is taken off its window and put back, as happens to views recycled in a list, it can stop taking a newly set colour or stop drawing progress. A bar set to run in reverse does not fill its progress fraction from the right edge as it should. Both should work: a reattached bar draws current progress in the colour last given to it, and a reversed bar fills from the right.

The existing test drives the bar through the web view's chrome client, lets it settle, and samples pixels from a bitmap of the view. It already checks a tinted bar and a cleared bar. It never detaches the bar, and it never builds a reversed one. The detach case probably fails because the bar tears down its drawing state when it leaves the window and does not rebuild it on reattach, or because a colour set while detached is dropped. The reversed case probably measures the filled span from the left whatever the flag says. Both need a look in LoadingProgressBar before I decide on the fix.

I would rather restore state on attach than keep everything alive across detach. That keeps the cleanup on detach and makes a colour set while detached take effect once the bar is back. For reverse, the filled span should be anchored to the right edge and grow leftward by the progress fraction, using the same fraction as the forward bar.

The test should remove the bar from its parent, set the accent colour while it is off the window, add it back with its original layout params, report progress 40, and expect the accent at a fifth of the width. It should then build a 100 by 4 reversed bar with full alpha, max progress 10 and progress 1. It should expect the default blue at x 95 and nothing at x 50. That second check proves the fill sits at the right end and covers less than half the width.